The settings composables, such as the click, switch, radio and value items, the empty state, status badge, stat item and icon helper, each record their recomposition restart block with a one-off restart class from the widgets package. The shared restart and content lambdas under app.ui should be used instead, so that a scoped rerun of any settings component goes through the same code path and the widget-specific restart classes can be retired. A rerun must keep behaving as it does now, recomputing flags and defaults from the original `changed` and `defaults` values.

Each composable here closes with `composer.endRestartGroup()`. When it gets a scope back, it sets `scope.block` to a widgets class that captures the call's arguments plus `changed` and `defaults`: `SettingsClickItemRestart`, `EmptyStateRestart`, `StatusBadgeRestart` and so on. A few of these are shared. `ComponentRestart` has one overload that takes a trailing selector (2 for the message, 1 for the title-with-trailing row) and another, with no selector, for the clickable card that takes `content`. `IconImageRestart` uses 0 on the early return when `icon == null` and 1 on the normal path. The button label inside the empty state's `MaterialComponents.Button` is built from `ActionLabelContent` under the key -1191778641.

The goal is to point every one of these at the app.ui lambdas. The mapping mostly follows the existing constructor shapes. `CardLambda` takes the click item's arguments, `IconLambda` the empty state's, `DialogLambda` covers all three `ComponentRestart` uses with the same selectors, and `RenderLambda` covers both icon paths with the same 0 and 1. `ActionLambda`, `ButtonLambda`, `StringContentLambda`, `BoolContentLambda`, `ComplexContentLambda` and `ContentBlock` take over the badge, radio, stat, title/subtitle, switch and value items. `ButtonLabelLambda` replaces the label content, and I keep the composableLambda key as it is. The arguments, their order and the `changed`/`defaults` pass-through stay the same, which is what keeps a scoped rerun equivalent to the first call.

There are two type gaps. First, the app.ui lambdas that take an icon expect it typed as `g0.e_2`, so I cast `currentIcon` or `icon` at each of those call sites. Casting null is harmless. But if any caller passes an icon object that is not a `g0.e_2`, the cast throws at the moment a restart is scheduled, so I still need to check what icon types actually reach these functions. Second, the card's `DialogLambda` constructor holds its content as `P.a_2`, while the card function receives a `ComposableLambda`. A bare cast would fail for any content that isn't already that subtype.

For the content gap I am adding a small converter to `CallArgs`. It returns the content unchanged when it is null or already a `P.a_2`. Otherwise it builds a new `P.a_2` from the same `key`, `block` and `tracked`. I considered changing the card function's parameter type instead, but that would push the change out to every caller. The converter keeps the public signature intact, and `CallArgs` already holds similar argument adapters such as the severity one. The wrapping gives a new object on each restart when the content isn't already a `P.a_2`. Since it is only captured for the rerun, that is probably fine, but I want to confirm nothing compares it by identity.

The imports need to follow these changes. `CallArgs`, `CardContent`, `CheckedToggle` and `StatSemantics` stay from widgets, and the restart classes are swapped for app.ui ones. Once nothing references the old widgets restart classes, they can probably be removed, though I need to check other files before deleting them.

Tests should force a scoped recomposition of each component and verify that it redraws with the same computed defaults as the first pass. They should confirm that selectors 1 and 2 on `DialogLambda` still reach the title row and the message respectively, and that `RenderLambda` with 0 and 1 covers both the null-icon and normal icon paths. For the converter, a test should check that null passes through, that an existing `P.a_2` comes back as the same instance, and that any other content keeps its key, block and tracked flag.